The deadline picker on the enterprise group QR code screen is built through a wrapper class whose name and methods are unclear (one-letter setters such as k, c, n, r, and a().t() at the end). Other screens build their time pickers the same way. Nobody can tell what each call configures, so the dialog is hard to adjust. The picker should be built with the time picker library's own named API, and behave exactly as it does now: same labels, same date range and same deadline result.

Today the deadline dialog is built with com.tormedex.manager.view.j3.b.a and a listener of type c.c.a.i.e_2 that overrides a(Date, View). When the user picks a time, the listener writes the date to tvDeadline using DateUtil2.minutePattern and stores date.getTime() in deadline. The builder then gets a run of one-letter calls. I read those, in order, as the settings I am about to name: not cancelable by an outside tap, cancel text "取消", submit text "确认", a type mask showing year through minute but not seconds, center label off, the six unit labels, divider color -1, line spacing 2f, the initial selectedDate, and a range from startDate to endDate. endDate is now plus 5 years.

I'll move to com.bigkoo.pickerview.builder.TimePickerBuilder and OnTimeSelectListener.onTimeSelect, and keep each argument the same: setOutSideCancelable, setCancelText, setSubmitText, setType, isCenterLabel, setLabel, setDividerColor, setLineSpacingMultiplier, setDate, setRangDate, then build().show(). I'll keep the statement-per-setter style this method already uses instead of chaining. That way each setting lines up with the call it replaces, and a wrong mapping is easier to catch. The callback body does not change.

This is not a change for one screen. QueryByDateActivity, DepartmentStatisticsActivity, CaregiverListFragment and InsurancePurchaseDialog build pickers through the same kind of class, with some differing letters for the same settings (c versus e for the initial date). Each one needs its own careful mapping, including the listeners for time-select changes. Any leftover wrapper references probably still need a look. A test should confirm the dialog shows year through minute and is limited to now through five years ahead. It should also confirm that confirming a time sets both tvDeadline and deadline to the same epoch milliseconds, and that tapping outside the dialog does not dismiss it.